Pulling down to refresh the cart screen does not reload anything. The spinner stops, but lines added to the cart since it opened never show up. Pull-to-refresh should rebuild the cart list from the first page so that the screen shows the cart's current contents.

Today `refreshScreen` detaches and re-attaches the fragment in a single transaction, expecting `onCreateView` to run again and refetch from page 1. It then clears `listData`, resets `page` to 1 and stops the refresh spinner. In practice the view is not rebuilt. When detach and attach of the same fragment are committed together, the fragment manager probably folds them into nothing, so the old view and its stale adapter stay. I plan to commit the detach and the attach as two separate transactions so the view really is torn down and created again. I will also add a comment explaining why two transactions are needed, so nobody merges them back into one.

The test should open cart 1 with one line and then add a second line to the backend. Next it looks up the fragment by its tag "3" and calls `refreshScreen`. It should wait until the fragment's view is no longer the original `cart` view, which proves the view was rebuilt. Last, it should find `cartRecyclerview` in the new view and wait until the item count is 2, which proves the fetch ran again.